The timecard list needs to show each row's clock-in day as a short weekday and date, like "Mon, Mar 4". It also needs clock-in and clock-out times, like "9:00 AM – 5:00 PM". The zone name should be appended only when a row's zone differs from the device's zone. The shared time formatting helpers today only produce full dates and date-times. The list mapper therefore has no consistent, locale-aware way to build these shorter strings or to ask whether two zones are the same.

Times currently offers a concise date, a date-time, and a date-time range. The range appends a zone suffix unless the zone matches the current device zone. That check is done inline in zoneSuffix by comparing normalized() ZoneIds, so "Z" and "UTC" count as equal. The timecard list mapper wants the same "is this the device zone?" decision when it decides whether to tack on a zone name. It also wants a weekday-plus-day label and plain times of day, and none of those are exposed.

I'll pull the normalized comparison out as a public sameTimeZone and have zoneSuffix call it. That way the mapper and the range formatter cannot drift apart on what "same zone" means. A second copy of the normalization would be easy to get subtly wrong. For times I reuse the existing SHORT localized time formatter and build a time range by joining two times with an en dash, matching the existing range style. For the day label there is no localized FormatStyle that yields "EEE, MMM d", so I use an explicit pattern. Because the formatter is built once, I apply withLocale(Locale.getDefault()) at call time so weekday and month names follow the current locale.

Tests should pin several things: sameTimeZone treats "Z" and "UTC" as equal and different regions as unequal; toDayDate renders the weekday for an instant near midnight according to the given zone, not UTC; and toTimeRange uses the en dash. The mapper's row-time helper can then probably return a non-null TextModel.